In the analytics setup for the Google Analytics service, the two experiment-bucket flags are named `b1` and `b2`. Those names say nothing about what they hold, so the tracking-ID selection is harder to read and review. They should get names that state which experiment group each one checks, with no change in behavior.

Right now the code calls `ExperimentBucket.isInBucket(1, uuid, 100, 1, 10)` and `isInBucket(1, uuid, 100, 11, 20)` and stores the results in `b1` and `b2`. The first flag sets experiment group 1 with tracking ID "UA-00000000-1". The second sets group 2 with "UA-00000000-2" and turns off `filterEnabled`. The logic is fine. The opaque names are the only problem, and they match the `d1`, `i1` and `p0` style I'm cleaning up across other classes.

I'll rename them `inGroup1` and `inGroup2`. These names match the group numbers passed to `setExperimentGroup`, so each condition reads as the group it selects. I considered inlining the calls into the if/else-if. I'm keeping the two locals, because both buckets are still evaluated up front as they are now and the rename stays purely cosmetic. Both variables are local, so nothing else references them. Any test on which tracking ID each bucket range produces should pass unchanged.